The chat-room PK platform binding exposes its progress bar and both user avatars only as plain `View` objects. Code that drives the PK display has to cast them before it can set the progress split between the two sides or load avatar images. That makes the PK card awkward to use and error-prone, because a wrong cast only fails at runtime. The wanted outcome is for the binding to hand out these views under their real types. Then the PK platform can show live progress and avatars, and the compiler checks that they are used correctly.

Right now `ViewChatRoomPkPlatformBinding` declares `pkProgress`, `userAvatar1` and `userAvatar2` as `View`. It fetches them with `ViewBindings.findChildViewById` into `View` locals and passes them through the private constructor as `View`. `giftThumb1` and `giftThumb2` are already `ImageView`, and the text fields are already `TextView`. So the avatars are the odd ones out. Any caller that wants to put an image into them, or update the PK bar, has to downcast. The binding's declared types should follow what the layout actually puts at `R.id.pk_progress`, `R.id.user_avatar1` and `R.id.user_avatar2`. I take those to be the project's `PkProgressBar` and `ImageView`, and I still need to confirm that the XML really declares those element types.

I want the fix in the binding itself, not in casts spread across callers. The binding is the single place that resolves these ids. `findChildViewById` is generic, so typing the fields, the constructor parameters and the local variables is enough. The null checks that `break missingId` keep working exactly as before. The same kind of correction is happening in `ViewChatRoomFingerGuessingVsDialogBinding`, where `fingerRadioGroup` goes from `CheckBox` to `RadioGroup`. Both bindings should match their layouts in the same way.

The new field type needs an import of `com.lorvofen.liaoba.view.chatRoom.view.pk.PkProgressBar`. `ImageView` is already imported. The constructor signature changes, but it is private and only called from `bind`, so no outside code breaks there. Callers that currently cast these fields can drop the casts, and I should look for them. I also need to check that the layout's root and the other ids are unchanged, so the remaining lookups still resolve. One runtime risk is that if the layout still declares a different class at one of these ids, the generic lookup will fail with a ClassCastException when `bind` runs, not at compile time. So the layout and the binding have to agree.

A test should inflate the PK platform layout, bind it, and check three things. `pkProgress` should be a `PkProgressBar`. Both avatar fields should be `ImageView` instances. Binding should still throw the missing-id error with the resource name when one of these ids is absent.